In the attract overlay, the two Ken Burns pan animators have misleading names. One is called `panAnim` even though it only drives the horizontal leg. The other is called `tickAnim` even though it drives the vertical pan and has nothing to do with a tick or clock. Rename them so each name says which axis it animates. The aim is to make the animation code easier to follow, with no change in how the overlay looks or behaves.

Two ObjectAnimator fields drive the poster's drift. The first animates "translationX" from 0 to dp(26) over 9000 ms, and the second animates "translationY" from 0 to dp(14) over 7500 ms. Both run in REVERSE mode, repeat without end and use a LinearInterpolator. stopPan() cancels each animator and clears it to null. The first is stored in `panAnim` and the second in `tickAnim`. The "tick" name is misleading because the class also has time-related code such as nowStamp(), so a reader could think the animator is a clock ticker. And `panAnim` sounds like the whole pan when it only covers X.

I'm renaming them to `panXAnim` and `panYAnim`. That matches the axis pairing that the existing comment about the 18 s and 15 s cycles already describes. I considered a single AnimatorSet, or one animator holding two PropertyValuesHolders. Both would change how the two durations run independently, and the separate durations are deliberate so the combined path repeats only every 90 s. So this stays a pure rename. Both fields are private, so the usages to update are probably just the assignments in the pan start code and the cancellations in stopPan(), but I still need to search the rest of the class for any other reference. There is no behaviour change to test. A compile check, plus confirming the pan still starts and stops, is enough.